The order list in OrderTabActivity pages its orders. After a user loads a further page with "点击加载更多" and then leaves the screen and comes back, the list should show only its first page again, and only once. It should not double up rows or keep the extra pages. Separately, opening a new delivery address should not show the extra text button (btn_tv_text). The tests should pin down both behaviours.

The order test already walks through detail and logistics tracking. What nobody checks is what the paged order list does across a pause and resume. I'll clone order "1" ten times in the server data with ids 4 to 13, which gives 13 orders. Then I'll build OrderTabActivity, take the current ViewPager page and wait until list_order holds 10 rows. Tapping "点击加载更多" should bring it to 13. After that I pause and resume the controller. The list then needs to settle back to exactly 10, not 13 and not 20.

A plain waitFor on the count reaching 10 can pass early, before a duplicate refresh appends more rows. So I wait a fixed half second and then assert equality. This catches a doubled reload as well as a list that never resets. The activity-side fix probably clears the adapter and resets the page index on resume, and it should guard against a second reload while one is in flight. That code still needs a look.

For the address form, I only assert that btn_tv_text is not shown when DeliveryAddActivity opens from the address book. The rest of that flow stays unchanged.